The long-press gesture listener keeps its reference to the click-listener under the field name `activity`, yet that object is a `ParticleItemClickListener` and not an activity. The name misleads anyone reading the gesture code. It should describe what the field really holds, with no change in behaviour.

RecyclerItemLongPressListener extends SimpleOnGestureListener. It keeps three final fields: the `ParticleItemClickListener` that builds it, the `RecyclerView`, and the `ParticleItemCallback`. The first is named `activity` even though its type is Choose_Particles_Activity.ParticleItemClickListener. Anyone reading the class would reasonably expect a Context or an Activity there and could use it wrongly. I'm renaming it to `owner`, because the click-listener owns this gesture helper. The constructor parameter stays `recyclerItemClickListener`, and `listener` and `recyclerView` keep their names, so the change stays small. Renaming `listener` as well would be a bigger change and would clash with the click-listener naming.

The field is package-private, so other classes in the package may read `activity` directly. That includes ParticleItemClickListener and this class's own gesture overrides. Every reference needs a look and must switch to `owner` so it still compiles. Nothing about behaviour changes, so no new test is needed. A compile check plus a quick long-press on a particle item should confirm the callback still fires.